The personal page adapter picks a post's status label by switching on the bare integers 1, 2 and 3. Nothing ties these numbers to the publish status codes that the publishing side defines. If those codes ever change, the "sending" and "failed" labels will silently go wrong. The adapter should use the shared publish status definitions so the two sides stay in step.

Right now setPostStatus reads content.getPostStatus() and switches on literal 1, 2 and 3. Case 1 clears the text. Case 2 shows "发送中 " with a percent built from a "#.00" DecimalFormat of progress*100. Case 3 shows "发送失败". There is also a default branch. The numbers match the publish states by convention only. I'll import PublishData and switch on PUBLISH_STATUS_SEND_SUC, PUBLISH_STATUS_SENDING and PUBLISH_STATUS_SEND_FAIL in place of the literals. Every branch body stays as it is, and so do the percent formatting, including the missing leading zero for values like 0.005 shown as ".50%".

Java switch labels must be compile-time constants. So these fields must be static final ints with initializers, or the code won't compile, and that needs checking in PublishData. I also need to confirm their values really are 1, 2 and 3 and that no two are equal, because duplicate case labels fail to compile. If the values differ from the old literals, stored statuses would map differently, so this is worth checking. I'll update the Javadoc to name the constants instead of the digits. A test should feed each constant and one unknown code through setPostStatus and check the blank, sending-with-percent and failed texts.